ConfigManager has four getters (getConfig, getConfigItem, getSystemConfig, getSystemItem) that all read the same item, and two savers (saveSystemConfig, saveSystemItem) that write the same item. Callers mix them freely, so readers cannot tell the calls are equivalent. There should be one way to read and one way to write a config item.

In ConfigManager, getConfig, getConfigItem and getSystemConfig only forward to getSystemItem, and saveSystemConfig only forwards to saveSystemItem. The class comment even has to explain that they are the same. I keep getSystemItem and saveSystemItem because they hold the real logic. Its existing comment says saving keeps only the latest row per key, and ConfigManagerTest says an unsaved key returns a model with an empty value. Routing every caller to these two changes no behaviour. Keeping the aliases as deprecated wrappers would leave the confusion in place, so I remove them outright.

In MealDateFetcher the ServerTime save and the fallback read of ServerTime both move to the kept methods. The same swap is needed in DateUtils, VideoPlayActivity and the image adapters. Other callers probably exist too, and the compiler will list them once the aliases are gone. ConfigManagerTest should still check that a later save replaces the earlier one, that reads return the newest value, and that the table keeps two rows.